The menu-only check in the add-to-bag click listener calls `V_2.u()`, an opaque helper imported from an `androidx.datastore.preferences.protobuf` package. Nobody can tell what it reads. The listener should read the store's menu-only setting from the session directly, so ordering is blocked in a way the code makes plain.

`AddToBagClickListener.onClick` sets `orderingDisabled` from `V_2.u()`. When it is true, the listener shows the translated "menu_only_message" with an English fallback and does not open the item. The name says nothing, and the import points at an unrelated datastore package. The intent is clearly the store's menu-only attribute, which `SessionStore` already exposes through `getApplication().getAttributes().getMenuOnly()`. I am reading that directly instead of adding another wrapper, so readers can see what the check means. I am also dropping the `V_2` import.

The same `V_2.u()` call appears in the recent-items view holder, favorites, order history, home and order-details code. All of them need the same swap so they agree on one source. It still needs a look whether `getApplication()` can be null before the store config loads. A test should pin down that menuOnly=true shows the message and stops the item from opening, and that false opens it.